The combat item guard test, like several other client-driven tests, sets up the player twice. It puts the stack in the server player's hand and again, as a copy, in the local player's hand. It also positions and turns the server player and the client player separately. That hand-mirrors the sync the game does itself. The test should set up only the server player and let the host carry that state to the client, so the test exercises the real sync path.

Right now the use helper calls m_21008_ on host.player() and then puts a copy made with m_41777_ into host.localPlayer()'s main hand. The astro-combat test calls m_7678_ on both the ServerPlayer and the LocalPlayer to face the block at (0, 63, 2). Writing straight into the local player hides whether the client would get this state on its own. If the inventory or position packets didn't arrive, the test would still pass. The comments also claim this is "as the inventory sync would have it", which admits the mirroring is a shortcut.

I'm dropping every touch of the local player and its LocalPlayer import. The stack goes only on the server, and the host sends it to the client. For position, a bare m_7678_ on the server entity probably doesn't reach the client reliably. Moving through the player's connection, f_8906_.m_9774_, sends the client a position and rotation, so the client's player follows. The alternative would be to keep setting the local player directly, and that is exactly the shortcut I want gone. One thing to watch: the connection call may need a tick before the client sees the new pose. The use helper already ticks once after the key click, but the ordering may still need a check. The same change applies across the other host-driven tests that mirror hand items or poses. The test itself should still show that food is denied while astro combat is on, now with the state arriving through sync.